In a message bubble, tapping a document attachment marks the item as pending and starts its download. When the download finishes, the pending mark is cleared on whatever message the bubble shows at that moment. If the bubble has been reused for another message, the wrong message is cleared and the original stays pending for good. The mark should always be cleared on the message where it was set.

In createDownloadClickListener, onClick calls getMessage(MessageBubble.this) and adds the pending emoji to that message. The finish callback given to AttachmentDownloader.startDownload calls getMessage again and removes the pending emoji from whatever it returns. The download is asynchronous, and bubbles are probably recycled in a list. So by the time onDownloadFinished runs, the bubble may hold another message. The removal then misses the original, which stays marked as pending forever, and it may touch an unrelated message.

The fix is to read the message once in onClick, keep it in a final local (startMessage), and remove the pending id from that same object in the callback. I still read it at click time, not when the listener is built, so a reused listener never acts on a stale message. I keep the null check in the callback, although onClick already dereferences startMessage, so it can't be null there. I update the Javadoc to describe the new behaviour. A test should start a download, switch the bubble's message before the download finishes, and check that the first message loses the pending id while the second is untouched.